In the StudentList activity, the list of students loaded from the database is held in a variable named `countries`. The name looks copied from an unrelated example and misleads anyone reading the code. It should be renamed to describe the children it actually holds, with behaviour left unchanged.

Right now StudentList fills a local ArrayList of StudentlistModel from db.getStudentlist() and hands it to a ListAdapter bound to listView. It does this in two places: once during setup and again in onResume, which rebuilds the adapter each time the screen comes back. Both places name the local `countries`, which says nothing about students. I'm renaming it to `children`, since that fits what the list holds and matches the tidy-up happening in the other list screens. I'm not extracting a shared helper for the two duplicated blocks. That would change structure, and this task is only about naming.

Both occurrences are method-local, so nothing outside this class can depend on the name. The data flow, the adapter construction, and the call order in onResume (adapter set before super.onResume()) stay as they are. No behavioural test is needed. The screen should build and show the same students as before, including after it resumes.